In the banner setup that runs on the UI thread, the content root is held in a cryptically named local variable `ll` and is cast explicitly to ViewGroup even though the lookup can already return that type. This is a readability cleanup of that block only. Behaviour must stay exactly the same.

Inside the Runnable posted to RunnerActivity.ViewHandler, the code looks up android.R.id.content on RunnerActivity.CurrentActivity. It casts the result to ViewGroup and stores it in `ll`, a name that suggests a LinearLayout and says nothing about what the view is. It then creates relativeBanner as a MATCH_PARENT RelativeLayout and adds it to that view. The nearby comment already calls this container "android.R.id.content", so I am renaming the local to `content` so the code matches the comment.

I am also dropping the cast. This relies on findViewById being generic in the API level the project compiles against, which I think it is, but I still need to check that before committing. Nothing else in the block changes: the layout params, the addView call and the later init steps stay as they are. The key and code-length caveats in the comments are left untouched.

No test is needed for a pure rename. A build confirming the cast-free assignment compiles is enough.